The main screen's code relies on bare numbers whose meaning is not obvious. The sound grid builds its list with item kinds written as 1 for a category header and 2 for a sound cell, the span lookup checks for 1, the click statistic is recorded with a type of 3, and the destroy toast passes 1 as its length. Readers have to rely on comments or guesswork to know what these mean, and they can silently drift from the definitions used elsewhere. Please make these values self-describing without changing how the screen behaves.

Right now the screen encodes several meanings as raw integers. When the sound list is built, each category header goes in as a NativeSoundBean with kind 1 and each sound as kind 2. The grid's getSpanSize makes an item span every column when its view type is 1, and one column otherwise. A click in the adapter calls Global.STATISTIC_MANAGER.setdate with 3 as the event type, and onDestroy calls ToastUtils.show with 1 as the duration. Nothing is broken, but the numbers only make sense if you already know what they refer to. The span check also depends on the adapter and the list builder agreeing on the same literal with nothing enforcing it.

The project already has names for these. NativeSoundBean defines TYPE_Title and TYPE_SOUND, Global defines EVENT_TYPE_CLICK, and Android gives Toast.LENGTH_LONG. I want to use those names rather than add fresh local constants in this class, because a second set of names would just be another thing to keep in sync. The adapter and the bean probably already branch on the bean's own constants, so referring to them here ties the span lookup and the list construction to the same source. The unusual casing of TYPE_Title is odd, but renaming it would reach into other files, and I want to keep this to the one file. Using Toast.LENGTH_LONG also needs the android.widget.Toast import.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. I need to confirm that TYPE_Title is 1, TYPE_SOUND is 2 and EVENT_TYPE_CLICK is 3. Toast.LENGTH_LONG is 1, so the toast is only unchanged if ToastUtils.show really treats its second argument as a Toast duration; that still needs a look. The comment on getSpanSize still says "type 1" after the edit, and it is worth updating so it doesn't point readers back at the number.

A test should confirm that nothing visible changes. Headers should still span the full row of the grid (the comment says four columns) and sounds should take one column each. Tapping a sound should still record the same event type through the statistic manager, and leaving the screen should still show the long toast before the service is stopped.